When the app is not running and a user taps a push notification, the app starts and briefly shows the right screen, but the screen then disappears. For an item push the item does not stay open. For a category-only push the category's feed does not stay open. Instead the tab lands on its root screen, which is the dashboard. Taps on a cold start should leave the screen the push is about on top of its tab. This is the main way users reach news from a push, and today it quietly fails whenever the app was closed.

Right now `showContent` in MainActivity loads the more-menu and calls `bottomBarManager.setup` to get the `navigationManager`. It then calls `handleIntent(getIntent())` straight away. The bottom bar setup posts the tab's fragment transaction, and that tab fragment selects its root, the dashboard, when it is created. So on a cold start the intent's screen is pushed first. The tab fragment comes up after that and puts its root in place, and the pushed screen ends up underneath or is dropped. The existing push test does not catch this. It only waits until `content/get_single` has been requested, and that request fires whether or not the screen survives.

The cause is ordering. The intent has to be handled after the tab's transaction has run and its fragment has chosen its root. In `showContent` I plan to post the handling with a `Handler` onto the main looper. Inside that post I call `getSupportFragmentManager().executePendingTransactions()` and then `handleIntent(getIntent())`. Posting lets the setup's own posted work go first, and executing pending transactions forces the tab fragment to be created and pick its root before the intent's screen goes on top.

I could try to teach the tab fragment to skip its root when an intent is pending. That spreads knowledge of notifications into the tab code and probably means passing state around. Another option is to delay by a fixed time, which would be fragile. Deferring one step and flushing the fragment manager keeps the fix inside `showContent`, where the intent is already handled. I still need to check whether anything else calls `handleIntent` during a warm start, such as `onNewIntent`. That path should not need the deferral, since the tabs already exist there. The `isFinishing()` check happens before the post, so the posted code could run after the activity starts finishing. That is probably harmless, but I should look at it.

The test should model a real cold start. I'll add a helper, `tapOnColdStart`. It builds MainActivity from the notification's saved content intent and waits until `R.id.contentContainer` holds a fragment and the caller's condition is met. It then idles the main looper repeatedly with short sleeps, so any late transaction can still knock the screen off. Finally it returns the `TabFragment`'s `getTopFragment()`. The repeated idling is the important part: the bug shows up only after the item has been requested.

There are two tests. The item test keeps checking that `itemid` 501 is requested. It also asserts that the top fragment shows "Car park resurfacing" in `R.id.itemTitle`, which proves the item screen is the one left on top. A new test sends a category-only push with categoryid 21 and no item. Its condition is trivially true because no network request marks the opening. It asserts that the top fragment is a `FeedFragment` tagged "PICKED/category/21".

One edge case is the category push with nothing to wait on. Its result depends entirely on the looper idling in the helper, so the loop must run long enough for the posted handler to fire. It also needs imports for `Looper`, `TextView`, the fragment classes, `R`, and `BooleanSupplier`, and the now-unused `Intent` import goes.